Two bugs in the static routes tab. First, the Delete action checks only the first selected route before enabling, so a multi-selection containing the default route (0.0.0.0) still allows deleting it unless that route happens to come first. Delete must stay disabled whenever the default route is anywhere in the selection. Second, refreshing the route details clears the wrong panel, so the enclosing panel's contents are wiped instead of the detail panel being rebuilt.

The isValid check on the Delete action takes apiObjList.toArray()[0] and returns false only when that single object is a FluidFsStaticRouteUi whose target subnet equals "0.0.0.0". Any later item is never inspected, so selecting a normal route first and the default route second enables Delete. The fix is to loop over the whole collection and return false as soon as any default route is found, otherwise true. Looping also avoids indexing element zero. I'm keeping the string equality against "0.0.0.0". A test should confirm Delete is disabled when the default route is first, last, or alone, and enabled when it is absent.

Separately, the run() that rebuilds the route details calls the bare removeAll(), which acts on the enclosing panel itself rather than on replacementPanel. The rest of run() probably fills replacementPanel with the route's data, so clearing the outer panel is wrong. I'll call replacementPanel.removeAll(). The outer panel's layout should be checked to confirm it stays intact after a refresh.